When the activity that shows a user's "Mars" application status is recreated, for example after rotation or after the process is restored, it reruns the launch handling for the incoming "type" extra. This can re-add fragments on top of the ones the system restored. It can also try to hide a fragment that does not exist and crash. Restored screens should keep their restored fragment state, and the status flow should never fail when no current fragment is present.

Right now onCreate reads the "type" and "tag" extras and switches on type every time, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the earlier fragments, so running the switch again stacks duplicate fragments. The simplest guard is to switch on -1 when there is saved state. That skips every case and leaves the restored fragments alone. I only guard the switch. The assignments to type and tagValue stay, probably because later code still reads them.

There is a separate problem in the branch that builds previousFragment with ApplyToBeMarsFragment.newInstance(status). It always calls hide(fragment), and fragment can be null here, for example if it was never added or could not be found after a restore. When fragment is null I add the new fragment on its own, with no hide and no back-stack entry, since there is nothing to go back to. Tests should check two things: a recreated activity holds one fragment per tag and not two, and this path with a null current fragment adds the apply fragment without crashing.